When setting a new password from the email link, a failed request leaves the user with no explanation. A network failure only hides the progress indicator, and a non-success status is only logged. The user should see an error dialog in both cases so they know the password was not saved.

In NewPasswordFromEmailActivity, the OkHttp callback's onFailure already switches to the UI thread to hide refresh_save_password, but it stops there. In onResponse, a non-success status reads the body, logs it with Log.e, and does nothing else, as the comment there admits. Either way the spinner just goes away and nothing tells the user what happened. I'll use Utility.errorDialogShow with R.string.error_response, the same helper and string the neighbouring activities use for this kind of failure, so the message stays consistent across the app.

onResponse runs on OkHttp's background thread, so the dialog has to go through runOnUiThread. In onFailure I'll add the dialog inside the Runnable that already hides the progress bar. For the unsuccessful-response branch I'll post a new Runnable, and I'll update the comment there. Whether the progress bar is also hidden on that path still needs a look. A test should check that the dialog appears both for a non-2xx status and for a network failure.